In DeleteAdRequest, the delete-ad code gives the same thing different names in each branch: `apiService2` and `analytics2` in one branch, `apiService` and `analytics` in the other. The numeric suffixes carry no meaning and make the branches harder to read and compare. Both branches should use the same plain names, with no change in behaviour.

Each branch of the request logic in DeleteAdRequest declares its own local. When there is a body, the code uses `apiService` to call `deleteUserAdWithBody`. Otherwise it declares `apiService2` from `this.job.repository.adService` and calls `deleteUserAd`. The response handling does the same thing: the success branch uses `analytics`, and the failure branch gets `analytics2` from `this.job.repository.getAnalytics()`, sets `withAd`, and sends "DeleteAdFail". The suffixes look like they were added to avoid a name clash that doesn't exist. Each declaration lives in its own if/else block, so reusing the plain name is legal Java and means the same thing.

I'll rename `apiService2` to `apiService` and `analytics2` to `analytics` inside their blocks. I won't hoist a shared variable above the branches, because that would change where the variable lives. A rename keeps the change purely cosmetic. Nothing outside the method refers to these locals. The session-timeout check and the rest of the flow are untouched. Existing tests should still show the right delete call per branch and the "DeleteAdSuccess" and "DeleteAdFail" events being sent with the ad attached.